The settings list offers language, the push switch and the privacy policy, but users have no way to reach the feedback screen from it. Settings should include a feedback row that opens the feedback post page, so users can report problems and attach screenshots from their album.

Today SettingFragment wires three things. The language row goes to LangChooseActivity, the push switch writes the "pushswitch" pref, and the privacy row calls AppRouter.openPrivacy with PRIVACY_URL. The feedback page exists and is reached through AppRouter.openFeedbackPost, but nothing in settings leads to it. I'll give the tv_setting_feedback view a click listener, following the pattern of the privacy listener. It calls AppRouter.openFeedbackPost with Constants.CAMERAMEDIAS and empty strings for the other three arguments. Settings has no context to pre-fill, so those stay blank. Routing through AppRouter, rather than starting FeedBackPostActivity directly, matches how privacy is opened. I'll also extend the class comment to mention the feedback screen.

The layout must already have tv_setting_feedback, or it has to be added. Otherwise findViewById returns null and the fragment crashes. That still needs a check. The test should build SettingActivity and click the row. It should assert that the next started activity is FeedBackPostActivity. Then it feeds a screenshot back through onNewIntent with "CameraMedias" and checks that the image list holds the add tile plus the shot.